Event reports across the SDK pass raw numeric event IDs, such as 5/5033 in the Facebook login reporter. The bare numbers hide each event's meaning and can drift between call sites. Every report call should refer to its event by a shared, named identifier.

In FbLogin, reportFbLoginEvent calls ReportManager.getInstance().eventReport(5, 5033, msg, null, false). The same 5/5033 pair appears in ReflectUtils and in both TimeoutHandler classes. Elsewhere, 14 marks ad reports, 39/39006 and 39/39009 cover Google verify and the custom guide dialog, and 34/34004 and 34/34008 cover HTTP host polling failures and URL timing. Nothing at the call site says what 5 or 5033 mean. A typo would quietly send events into the wrong bucket.

I will point these call sites at named constants in ReportConstant: START_APP_SET with THIRD_BEHAVIOR for the 5/5033 pair. This needs the import in each file. I still need to confirm the constants hold exactly the old values, because the report backend depends on those numbers. I am keeping this a pure rename. Argument order, message text and the trailing null/false flags stay untouched. A test should check that reportFbLoginEvent still sends event 5 with sub-event 5033 and the same message.